Every time the main map screen sets up its data again, it adds another subscription to the boxes state, and the earlier ones are never released. Box updates then fire several times, and the presenter leaks. Each pass should leave exactly one live boxes subscription, torn down with the presenter's other subscriptions.

In the setup branch of MainMapPresenter, boxesDisposable is overwritten with a fresh subscribe on boxesManager.boxesState. Nothing disposes the previous value. The new subscription is also never added to the presenter's disposables container, so clearing that container does not stop it. When setup runs more than once, for example through the error retry that calls start() again, the old subscriptions stay alive. Each of them cancels and relaunches job on every emission, so the view gets redundant work and the presenter is held longer than it should be.

I am making two small changes. Before resubscribing, I dispose the existing boxesDisposable (null-safe). After subscribing, I register the new one with disposables using also, so it still lands in the field and is cleared along with everything else. Disposing a subscription that is already disposed is harmless.

I considered relying on the container alone. That fails because an earlier subscription would survive every pass until the container is cleared. A test should run setup twice, emit one boxes state, and check that it is handled only once. It should also check that clearing disposables stops further handling.